The comment in MyGridView's onMeasure explains why Integer.MAX_VALUE >> 2 is used for wrap_content height, but it says nothing about why the spec mode is AT_MOST. The comment should cover the mode as well, so readers don't change it thinking it is arbitrary.

Right now, when the layout params height is WRAP_CONTENT, onMeasure replaces heightMeasureSpec with an AT_MOST spec of size Integer.MAX_VALUE >> 2 and then calls super.onMeasure. The comment explains the size: it is a large value that fits in the 30 size bits, which makes the grid lay out all rows instead of scrolling inside a parent like a ScrollView. It does not explain the mode. Someone reading it could easily think EXACTLY or UNSPECIFIED would work the same. That is probably wrong: with EXACTLY, GridView would likely size itself to the huge value instead of to its rows.

So I am only updating the comment. It will say that AT_MOST lets the grid take what it needs, and it keeps the existing explanation of the size. The code behaves exactly as before, so nothing else in this file changes, and no new test is needed.